The main activity keeps its watchlist (optional stock) cache in a public field named `imManager`. The name suggests an instant-messaging manager, so anyone reading the logout and account-change code that clears it can easily misread what is being cleared. The field should be named after what it actually holds, so the account-switch flows read clearly. Behavior must not change.

In `MainActivity` the field `imManager` is typed `OptionalStockCache`. It is created in the setup code next to `apiRequest`, `eventDispatcher` and `userManager`. It is cleared on a background `BackgroundTask.SimpleCallback` in three account-listener paths. One of those paths also checks `isFinishing()` afterward, and another removes all cookies through `WebUtils`. Nothing about the object is wrong. Only the name misleads, because it says "IM" where the type is a stock cache. I'll rename the field to `optionalStockCache` so it matches its type and meaning. I'm keeping the field public and keeping its type, instead of narrowing visibility or wrapping the clear calls in a helper, because the goal is a name-only change with no change in behavior.

The risky part is that the field is public. Other classes, such as fragments that cast their host activity to `MainActivity`, could reference `imManager` directly, and those would stop compiling. I still need to search the project for remaining uses, including reflection or string lookups that the compiler won't catch. Inside this file, every place that constructs or clears the cache has to use the new name. No new test logic is needed. An existing or simple test should still pin down that logging out or switching accounts empties the optional stock cache.